The product persistence delegate still answers its small lookups through the separate static query helper. These are single ids, type codes, counts, codes, existence checks and the auto-replacement percentage. Sibling delegates are moving to the shared query support their common base class offers. Please bring this class in line so that one place owns statement binding, result reading and error handling. Callers must see exactly the same results as today: 0 when a row or value is missing, null codes when there is no product, and the same true/false for every existence check.

Today every scalar getter in this delegate goes through a static helper. Calls like `getParentProductId`, `getSupplierID`, `getTypeOfMerchandise`, the packing fields, `getProductByCode` and `getMaxLegacyProductCode` use `PDQueryHelper.queryLong` with a default of 0. The flag checks such as `isRecordPassiveStock`, `isUniquePoolItem`, `hasModels` and `existStandardLocations` use `PDQueryHelper.exists`. Code lookups use `queryString`, and `getAutoReplacementPercentage` uses `queryDouble` with a default of 0. The business-unit lookups feed a `queryLong` result into `loadBusinessUnit`. The class already extends `PersistenceDelegate<Product>`, and the related delegates are switching to the base class's own query methods. So this class is left as one of the remaining users of the helper, which is probably on its way out.

I plan to use the inherited primitives directly, in the same way in every affected class. For longs I call the base `id(...)` wrapped in `Math.max(0, ...)`. Its result on a missing row may be a value below zero, probably a sentinel, and the clamp brings it back to the 0 that callers and the javadoc ("0 when none") expect. The int getters keep their cast around the clamped value. For existence I test that the first-column result of `column(...)` is not empty. For codes I use `firstRow(...)` with `rs.getString(1)`, which yields null when nothing matches, as `queryString` did. For the percentage I read a boxed Double through `firstRow` and map null to 0.

I could keep a thin private wrapper per shape, as `PDProductSize` once had with its own `query`. But that only moves the duplication around, and the other delegates are getting the same inline forms, so I keep the call sites uniform.

Several edge cases need care. The clamp turns any real negative stored value into 0. For ids that is harmless, but TYPEOFMERCHANDISE, FULFILLMENTGROUP, PACKTYPE or BULKPACKINGACTIVESTOCKTYPE could in principle hold negative codes, so I should check the domain before relying on this. The `max(...)` queries, `getMaxLegacyProductCode` and the CA business-unit lookups, always return one row, which may hold NULL. I need to confirm that `id` treats a NULL column the same as no row. Otherwise `loadBusinessUnit` could receive something other than 0, though the clamp covers anything negative. With `column` the existence checks now read every matching row rather than stopping early. That matters for `hasModels`, where a parent may have many children, but for a yes/no answer the cost is acceptable. `getDouble` returns 0 for SQL NULL, so only the no-row case reaches the null branch.

In this file, once the helper calls are gone, the `IPersistenceDelegate` import looks unused, and I drop it after confirming nothing else in the class refers to it. Call sites outside the file keep their signatures, so nothing else should need to change for this class.

Tests should pin down the following. Each long or int getter returns 0 for an unknown product and the stored value otherwise. `getMaxLegacyProductCode` returns 0 on a table with no legacy codes. `getAutoReplacementPercentage` returns 0 for a missing product and for a NULL column. `loadInfoForPrintQueue` and `getCodes` give a null code or skip the entry for unknown ids. Every existence check answers false with no match and true with one or more matches. `getInvoiceBusinessUnit` falls back to the processing unit only when the invoice unit is absent and the flag is set.